The country lookup class carries an unused java.io.IOException import, and its lookup method keeps its result in a vague variable called toReturn. Tidy both so the code reads clearly and compiles without warnings. Lookup behaviour must stay exactly as it is.

The lookup method normalizes the input with normalize(input, false) and reads the countries map. On a miss, it normalizes again in partial mode. It tries the map a second time only when the partial key differs from the full key. Whatever it finds, possibly null, goes into toReturn and is returned. The name toReturn says nothing about what the value is. Calling it country makes the method read as "look up a country, fall back to the partial key". The IOException import is probably a leftover; I still need to confirm nothing in the file throws or catches it before I drop it.

This is a pure rename plus an import cleanup. I'm not reworking the logic, for example into an Optional or a getOrDefault chain, because the key-equality guard and the early null return should stay as they are. A test should check three cases: an exact-key hit, a hit reached only through the partial key, and a miss that returns null.